When one ApiClient sends two requests and both replies come back before either has been decoded, a caller can end up with the other request's reply. Both logins may then report the same passenger, or the data may end up swapped. Every caller on a shared client must get the data from its own reply, whatever order the replies arrive and get decoded in. A test should guard this.

The sender keeps one parser for all of its requests. On each reply it calls setJsonText with the body, checks hasResponse and isSuccess, and then starts an AsyncTask whose doInBackground calls getData. onPostExecute then hands the result to onSuccess on the main thread. getData reads whatever text the parser holds at that moment. So if a second reply's setJsonText runs before the first task's background step, the first caller gets the second reply's data. I'll read each reply under a lock on the parser, so the decode for one reply can't interleave with another's setJsonText. Giving each request its own parser would also work, but the parser comes in from the caller through the ApiClient constructor. Changing that would touch every call site. I still need to make sure the data is pulled out while the lock is held, not later in the background task.

The test has to force the bad interleaving on purpose. I'll override the paused AsyncTask executor with a list that collects the decode runnables. Then I'll send two logins for different users on one client and idle until both runnables are queued. After that I reset the executor, run both, and check that the names come out as 张伟 then 李娜 in request order. The login URL should use https, to match the other call sites that now use it.